The customer info input screen no longer lines up with the project's shared helpers, which have been reworked. Error code and message lookups, date formatting, analytics calls and fragment construction in this activity still use the old forms. The screen needs to work against the current utilities with its behaviour unchanged. Error 51 with HTTP 400 must still show the common error dialog. The birthday picker must still fill the text field. User actions on this form must be logged as analytics events rather than screen views, so that reports count them correctly.

Today the activity pulls its error text through `getErrorMessage` and reads the code straight off `event.errorResponse.errorCode`, comparing it to the integer 51. The birthday picker writes its text with `DateUtils.formatDate`. It passes an explicit `DialogInterface.OnDismissListener` that does nothing. `onCustomerInfoInput` reports through `analyticsUtils.trackScreen`. The two form fragments are built with `CustomerInfoInputJapanFragment_.q().a()` and `CustomerInfoInputForeignFragment_.o().a()`, whose names are unclear. Neighbouring activities are moving to `errorMessage`/`errorCode` and to renamed analytics and builder methods, so this file has to follow.

For the error branch I'll use the shared `errorCode(event)` and `errorMessage(event)` helpers instead of reaching into `errorResponse` myself. That keeps the lookup in one place, the same way the credit card screen now does it. The helper probably returns the code as a string, so the check becomes `== "51"`. The `event.statusCode == 400` condition stays exactly as it is. Every other combination still falls through to the base handling, as the comment describes. If the error response has no code, the helper should simply not return "51", so the dialog is skipped. I still need to check how the helper treats a missing body.

The date line changes only its formatter name to `formatDateParts`. It keeps the same y, m, d arguments, and the picker's zero-based month still goes unchanged to `selectAction`. The dismiss listener can be a bare lambda once the dialog helper takes a Kotlin function type. I should confirm the `DialogUtils` signature before relying on that. `DialogInterface` may then be unused in this file.

`onCustomerInfoInput` takes an action and an optional label, which is event data and not a screen view. So it should call `trackEvent`, still under `TrackScreens.PERSONAL_INFO_INPUT`. The fragment slots use `builder().build()`, and slots 0 and 1 keep matching `IDX_JAPAN` and `IDX_FOREIGN`. I'm also adding two small private helpers. `addFragments` adds every non-null fragment to the container, tagged with its class name, and hides all but the one at `pos`. `swapFragments` shows one fragment and hides another, and tolerates nulls. The Japan/foreign switching code that follows `onBackPressed` probably uses these, so the add and show/hide transactions live in one place instead of being spelled out each time. I'll verify that the callers pass the right index.

Tests should pin several things. Error code "51" with status 400 shows the dialog with `common_error_title` and the helper's message. Code 51 with any other status, or any other code, goes to the base handler. `onCustomerInfoInput` emits an event with the given action and label. After `addFragments`, only the fragment at `pos` is visible and null entries are skipped. A swap leaves exactly the shown fragment visible.